Sales users never get their own plugin folder: they resolve to the same place as another role instead of "plugins_s". Online content files for a run item are also keyed by the account's id rather than its name, so lookups probably miss files stored under the name. Both should resolve correctly.

In PluginHelper, the folder choice assigns "plugins_d" in one branch and then, in the else, tests `role == UserRole.Developer` again before choosing "plugins_s". That second test repeats the role that probably leads to "plugins_d" just above. So "plugins_s" is unreachable, and a Sales user falls through to whatever the final fallback is. The intended check is `UserRole.Sales`, so I am changing the comparison and leaving the folder names as they are. Separately, `getOnlineContentFileFor` passes `runInfo.userAccount.id` to `getOnlineContentFile`. The content path is probably meant to be built from the account name, as other callers likely do, so I am passing `userAccount.name`.

I still need to check the other callers of `getOnlineContentFile` to confirm they all pass the name. I also need to check whether files already saved under an id-based path must be found again. Tests should show that a Sales role resolves to "plugins_s" and that Developer is unchanged. They should also show that the content file for a run item uses the account's name.